The model class behind the SD-card folder list is named `Song`, but each instance actually describes a folder (or file) row with a count of the audio files it holds. The misleading name confuses anyone reading the listener, adapter and album-art code. The class should be renamed to reflect what it holds, with no change in behaviour.

In this click listener, both the `path` extra and the `title` extra come from casting `fragment.folderList.get(i)` to `com.ixrovel.utils.model.Song` and reading `name`. The class's own doc says it is one row of the folder list, and it has fields like `isFolder` and `count`, so `Song` is the wrong name. I am renaming the type rather than adding a new folder class beside it, because the fields already fit a folder row, and two parallel types would only spread the confusion.

The rename has to reach every place that uses the type. That means the fragment's import and its `folderList`, the `DirectoryFilter` that builds entries, `SdCardSongAdapter`, `AlbumArtLoader`, `AppUtils.loadAlbumArt`, and the adapter test helper. I keep the casts fully qualified here, as they are now. The path still joins `rootDir`'s absolute path, "/", and the name, and request code 0 still goes to the fragment. The existing adapter test should keep passing, built on the renamed type.